Several columns in the roster table start out too narrow. Year, Team, IP and ERA values get cut off or crowded, so users have to drag the columns wider to read them. The batting, pitching and fielding tables have the same problem with their matching columns. The default widths should fit the contents.

Each constant in RosterColumn carries a header label and a default pixel width next to its getValue. Year is 40, Team is 70, IP is 55 and ERA is 45. Those widths are probably too tight for a four-digit year, a team name, and decimal values like innings pitched and ERA, so the cells get clipped. I'll raise each by 10: Year to 50, Team to 80, IP to 65, ERA to 55. I'm leaving every other column and every getValue alone, so only the starting layout changes. Users can still resize columns by hand as before.

A single width constant inside one enum would only fix one table. PitchingColumn, FielderColumn, BatterColumn and BatterColumn2 repeat the same Year and Team entries, so they get the same values. The pitching enum also needs IP and ERA, and both batter enums need AVG raised from 45 to 55. A test should check the getter for each adjusted constant's width, so that all five enums stay consistent.